Many names in the mall screen and the shared code it uses say something other than what they hold or do. The tenant type table is called "events". The park areas are "areaScenes". The scene stack is "hud". The title form is "textStore". The call that clears the stack down to one form is "remove". The one-time setup hook is "update", and the soft-key check is "isAllowed". Reading or changing game flow means translating each of these in your head, and that causes mistakes. I want these names to say plainly what each thing is, with no change in how the game behaves.

Today the mall screen works, but it reads badly. In newGame and the load path it builds a DataRecord from AppData.defaultSaveData, defaultFlags, defaultLongs, defaultStrings and dataBlobs. Only some of those names say they are the default int and blob tables. It loops over data.areaScenes to reset, save, load, advance and start projects, but those objects are ApartArea instances, not scenes. Wherever it needs a tenant type it indexes game.events, for example when it picks the build entry, lists BUILD choices, places and draws the preview. It checks rentRate, cost and displayName there, which shows it is the tenant type table.

The flow names mislead more. The screen asks hud.top() and calls hud.push(d), but that object is the scene stack. newGame and load end with FrameLimiter.getInstance().remove(this). Going back to the title calls hud.remove(game.textStore), where textStore is the title form; BootForm also sets that object's sprite sheet. In both places "remove" seems to mean "make this the only form left on the stack", which is the opposite of what the word says. I still need to check the stack method's body before I rename it, but every caller here reads that way. The BaseForm hook named update does setup such as setCaption, not a per-frame step, so initialize fits. In the same way, isTransient in BootForm frees resources, so dispose fits. keys.setKeyMask(0x100000) in the camera path simulates a tap of that key, and AppData.isAllowed(n) tests whether soft key n was pressed.

I rename the fields and methods where they are declared, not just here. A local alias or wrapper would leave two names for each thing, which makes it worse. The rename has to cover every caller at once. The other forms are part of it: BootForm, ArchiveSendForm and Dialog, which also picks up serviceTypes and talkTexts. The same goes for AppData's network helpers, renamed to sendErrorReport and fetchVersionInfo, and for Connector's getLastUrl and getLastStatus, whose comment in ArchiveSendForm I fix to describe an HTTP status. Other files outside these probably use the same names too, so I search for each old name across the project.

The override hooks are the main risk. Once BaseForm's update becomes initialize and isTransient becomes dispose, any subclass still overriding the old name with @Override stops compiling. That helps, because the compiler points out every override I missed. A subclass without the annotation would quietly become a plain method that is never called, so I need to check the forms for that. I also watch for fields in other classes called update or dispose that could clash.

Behavior must stay exactly the same. Nothing about the save format changes: the areas and guestSlots are still written and read in the same order, and the DataRecord is built from the same default tables under their new names. The constructor arguments keep their order, which matters because DataRecord takes the tables by position.

For tests, the important thing is that the project compiles with no old name left. Beyond that, I would test four flows. Starting a new game leaves the mall as the only form and queues dialog 82. Confirming TO_TITLE leaves only the title form on the stack. A save followed by a load gives back the same areas, guests and money. Pressing soft key 4 opens the menu, and pressing soft key 2 while placing ends placement.